The server's success code 1001 is written as a bare number in response checks across many activities, including the sales work-log list. This is easy to mistype and hard to find or change. Every screen should compare against one shared, named success value.

Right now SaleWorkLogActivity treats a response as successful only when responses.code equals the literal 1001. On success it decrypts and parses the payload into SaleWorkLogEntity. On any other code it shows the server message. The same literal sits in VideoUploadActivity, TaskCalendarActivity, the village list screens, SubmitVisitActivity and others. The cause is simply repetition: no single place says what "success" means. I'll point each check at Constants.SUCCESS in the config package and add the import. Constants.SUCCESS has to equal 1001 so nothing changes in behaviour, and I still need to confirm that it is a compile-time int.

I could add a helper like isSuccess() on the response classes. But both BaseResponse and RBResponse are in use, and that would widen the change, so a shared constant is the lighter choice. The comments that still mention 1001 stay accurate as long as the value holds. I should search the whole project for any remaining 1001 comparisons. A small test should pin Constants.SUCCESS to 1001, so the success path for 1001 and the error-message path for other codes keep working.